The invite test and the transfer test both open the remark dialog by tapping a colleague's button, then type a remark and confirm. Each waits for the dialog in its own way, and that wait only checks for some dialog message. The wait should hold until the actual remark dialog is showing, and both tests should share one way of doing it.

In ImChatJobsTest the invite step waits until `AppHost.dialogText(R.id.message)` is non-null. It then takes `ShadowDialog.getLatestDialog()`, casts its `transfer_edit` view to TextView and clicks `yes`. The transfer test in ImJobsTest does the same. That condition only shows that some dialog has a message. It does not show that the latest dialog is showing or that it holds the remark field. If another dialog is up, or an old one is still the latest, the lookup could probably return null or act on the wrong dialog.

I'll add one static `remark(host, text)` helper in ImJobsTest, next to `colleagueButton`. It waits until the latest dialog is non-null, `isShowing()`, and has a `transfer_edit` view, then sets the text and clicks `yes`. A tighter condition inside each test would keep the two copies, and they could drift apart again. Both tests then call the helper. ImChatJobsTest no longer needs its TextView import, and ImJobsTest no longer needs its Dialog import. The tests should still prove that the invite countdown appears and that the server records the transfer after the remark is confirmed.